When camera permission is denied, the preview correctly stays closed, but the user is given no way forward. They should see an explanation dialog that offers to open the app's system settings, so the permission can be granted there instead of leaving them stuck.

Today, when openCamera is called with the permission refused, the camera screen stays on top with no preview frame, and nothing else happens. The permission dialog built by createPermissionDialog in AdvancedEditDialogs only sets itself not cancelable and returns, so it is probably never displayed unless a caller shows it. The simplest fix is to have createPermissionDialog show the dialog itself, since its callers only need it to be non-cancelable. The alternative is to make every caller call show, which is easy to forget. I still need to check that no caller already calls show, because that would make it show twice.

The existing test should be extended rather than duplicated. After a denial, it should assert that the dialog's main text equals the snap_permission_secondary_confirm_camera string. Then it should click the confirm button and check that the last outgoing intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Renaming the test to say it leads to the settings makes the expectation explicit.